On the Me tab, the "一网双屏" (OPG) row and the free-flow ("免流量专区") row both open the web page screen. When the jump json carries no page address, that screen gets an empty URL and opens blank. These two partner entries should still land on the partner's own page, with a sensible title, whenever the json names no page. A json that does give a URL should keep winning.

Today both routes, the OPG branch that opens WebPageActivity and jump2MianliuActivity, build the intent only through webExtras. That helper parses the json into a CommonJumpModel and copies model.url and model.name into EXTRA_URL and EXTRA_TITLE. When the server's json has no url for these rows, EXTRA_URL ends up empty and the web page has nothing to load. I don't want to touch webExtras itself, because every other web jump shares it and should keep its current behaviour.

So I'll add a small private helper. It calls webExtras first, then checks EXTRA_URL with TextUtils.isEmpty, which catches both a missing and an empty string. Only in that case does it write the partner's default URL and title. A server-supplied URL still overrides the default, and the title is replaced only together with the URL, so a json name never gets paired with the wrong page. The two default addresses become private constants in PageJump.

The router test should tap rl_person_center_opg and rl_person_center_flow and assert that each intent carries its partner URL in EXTRA_URL. That test probably relies on the stub server's json leaving the url empty for those rows, which is worth confirming. I need to check that TextUtils is imported in this file.